Several activities have fields with meaningless numbered names. LanguagesActivity holds its view binding in `binding5` and the caller string in `fromScreen2`. Other screens use names like `binding2`, `viewModel2`, `viewModel3` and `binding7`. These names say nothing about what the fields hold, and the numbers suggest a link between classes that does not exist. That makes the code harder to read and to change safely. I want these members given descriptive names across the app, including the tests and Java callers that use them. Behaviour must not change at all.

In LanguagesActivity the inflated TranslationItemBinding is kept in a lateinit property called `binding5`. The "fromScreen" intent extra is copied into a var called `fromScreen2`. In onCreate that var decides two things: which LanguageCodes.selectedCode gets set, and whether the supported subset of languages or the full list is loaded. The binding field is used for the icon animation, the native ad container, the recycler view adapter, the header card, the action layout and the search input. Neither name says what the field holds. The "2" and "5" suffixes look like a scheme shared with DrivingRouteActivity's `binding2`, HistoryActivity's `viewModel3` and OnBoardingActivity's `binding7`, but no such scheme exists.

I'll rename `binding5` to `languagesBinding` and `fromScreen2` to `callerScreen`. "callerScreen" matches the KDoc, which already talks about "every other caller". It also avoids confusion with the `fromTranslation` value, which is one of the possible contents. The comment that says `fromSplash` is derived from the same extra must now name callerScreen. Both properties stay public, because outside code reads them, so I rename them rather than make them private. A private field with a new accessor would be the bigger change this task does not ask for.

The ripple effects matter here. LanguagesClickListener is Java and calls the Kotlin getter, so `getFromScreen2()` becomes `getCallerScreen()`. I also update its comment, which notes that the value must be non-null because a switch on a null string throws. The initializer `""` and the `getString("fromScreen", "")` default still keep it non-null. TranslatorActivityTest reaches into `languages.binding5.searchInput`, `recyclerView` and `actionLayout`, so those references need the new name. Anything else that reflects on or reads these fields probably needs a project-wide search before I'm done.

The extra key itself stays "fromScreen". It is the contract with other activities that start this screen, and renaming it would break them. The same applies to the recognised values splashScreen, appLanguage, fromTranslation and toTranslation. Only the Kotlin-side names move.

The same cleanup goes through the sibling activities. In DrivingRouteActivity, `binding2` becomes `routeBinding`, `viewModel2` becomes `routeViewModel`, and the local `lm` becomes `gpsLocationManager`. The comment about running after the binding is set must name the new field. In HistoryActivity, `viewModel3` becomes `areaHistoryViewModel` and the local `b` becomes `historyBinding`. In OnBoardingActivity, the lazy `binding7` becomes `onBoardingBinding`. That includes the places it is passed to DispatchClickListener and OnBoardingPageListener, so those constructor arguments simply receive the renamed value. Other files probably reference these members as well and need the same sweep.

Since this is purely a rename, the existing TranslatorActivityTest is the main check. It opens LanguagesActivity through Robolectric, types a name into the search input, waits until the recycler has one row matching it, clicks the row, then clicks the action layout. It should pass unchanged apart from the property name. That confirms both the binding access and the callerScreen-driven save path in LanguagesClickListener still work. A compile of the Java listener catches any missed getter rename.